The fitness app still depends on Joda-Time's LocalDate to turn sample and session millisecond timestamps into dates. Examples are sample detail titles, goal entry keys and chart date ranges. We want these call sites to use the project's own timestamp type so the Joda dependency can be dropped across the codebase.

In SampleDetailsMapper, the sample's startMillis_ is wrapped in a Joda LocalDate in two places. The first feeds ParcelUtils.formatTimePeriod for the detail title. The second feeds TimeConverter.toProtoTimestamp when the entry request is keyed by data type and day. The same millis-to-date pattern shows up in the other chart, header and sleep code, so this is a coordinated migration, not a local fix. I'll use EventTimestamp, constructed directly from the millis value, because the neighbouring code is switching to that same constructor. Mixing types would force conversions at the formatter and converter boundaries. I also drop the org.joda.time import.

The subtle part is the zone. LocalDate(millis) uses the default zone. The HeaderDataService comment says the same millis can land on a different day in another zone. I need to confirm that EventTimestamp's single-argument constructor resolves the day the same way. formatTimePeriod and toProtoTimestamp must also accept EventTimestamp; their signatures still need a look. A test should pin that a sample near midnight produces the same title string and the same proto day key as before.